Several places compare the widget feed-base setting and similar settings against bare integers such as 1, which hides what the values mean. I'd like these checks to use named values, so the "count from the end of the feed" rule reads clearly and stays in step across the adapter, database helpers and widget.

In the view binder, feed-type rows (breast_feeding, pumped_milk, dried_milk, weaning) fall back to temMillis = timeMillis unless getWidgetFeedBaseInt() equals the literal 1, a duration exists, and timeMillis is below temMillis. That 1 means "measure from the feed's end time". The same magic number appears in the database helpers and the widget, so a reader has to guess its meaning. I'll compare against SettingsUtil.FEED_BASE_END_TIME, which must equal 1 so behaviour doesn't shift. A local constant per file would just scatter the definition again.

While here, the cast that picks the counter container has a redundant extra (ViewGroup) around the getChildAt(2) result. I'll drop it; the result is the same child at index 2. A test should check that with the setting at end-time and a nonzero duration, the interval still counts from the end, and from the start otherwise.